JoinFamilyDialog sets up its window with bare magic numbers: 17 for gravity and -1 for width and height. A reader has to know the raw Android values to see that the dialog is centered and fills the screen. The code should state this intent by name, with no change in behavior.

In onCreate, JoinFamilyDialog sets the window attributes' gravity to 17. It then passes -1 twice to DialogUtils.applyWindowLayout as width and height. 17 is Gravity.CENTER and -1 is MATCH_PARENT, but nothing in the code says so. Some sibling dialogs even carry comments explaining these numbers. I want the framework constants used directly, so the meaning is in the code and no comment is needed.

For the size arguments I'll use WindowManager.LayoutParams.MATCH_PARENT rather than the ViewGroup one, because the values go into window layout params and WindowManager is already imported. Gravity needs a new import. The values stay identical, so behavior doesn't change: the window stays centered and full size, and setCanceledOnTouchOutside(false) stays as it is. The other dialogs with the same pattern get the same cleanup so they stay consistent. No new test is needed beyond checking that the dialog still shows centered and full screen.